The sample-delivery click listener, like several neighbouring screens and listeners, uses meaningless local and parameter names such as `i` and `str2`. This makes it hard to follow which value is the list position and which is the full file URL handed to the PDF download or the viewer screen. These should get descriptive names so the code is easier to review and maintain. Behaviour must not change.

In `SampleDeliveryClickListener`, the constructor takes the adapter and an `int i` that it stores in the `position` field. In `onClick`, the listener builds `str2` from `adapter.baseUrl`, a slash, and the file name at that position. If the file type contains "pdf", it passes `str2` to `PathUtil.downloadAndOpenFile`. Otherwise it passes `str2` as the "ResourcePath" extra to `SampleDeliveryActivity`. The names hide what they hold. I rename the parameter to `position`, which matches the field it fills. I rename `str2` to `fileUrl`, because it is the full URL, and the comment about "ResourcePath" already calls it that. The constructor signature keeps its types, so callers need no edits.

This is a rename only. The empty-type guard, the "pdf" check, the extra key and the string resource all stay as they are. Other places get the same treatment: the rough-sketch activity, the pest-control click listener and the pest-control details activity. None of this should change behaviour, so no new test is needed. A check that the project still compiles is enough. If there is an existing click test, it should still show that a PDF goes to the download path and any other type starts the activity with the same URL.